The password-change screen, along with the other account screens, calls its HTTP and validation helpers through single-letter names: a_2.c for the empty check, a_2.a for both showing a message and posting a request, and r with r.a for request parameters. Reading the code, it is impossible to tell which a_2.a overload shows a toast and which sends a request, so reviewing or changing any of these screens is slow and error-prone. The helpers should have descriptive names, and every screen should call them by those names. The prompts, validation rules, endpoints, parameter keys and handlers must stay exactly as they are.

The password-change activity walks through three pages: old password, new password and confirmation. On each page it checks the input and stops with a message if the check fails. For the old password, a_2.c catches empty input and a comparison against User.getUser().getPwd() catches a wrong password. The new password must pass a_2.c, be between 4 and 16 characters, and match the pattern ^[0-9a-zA-Z-_]+$. The repeat must equal the new password. The activity then builds an r, fills "pwd" and "newpwd" with r.a, and passes it to a_2.a together with "/dianzhang/setting/editpwd" and a ChangePwdResponseHandler.

The trouble is that a_2.a is overloaded. Called with one string, it shows a toast. Called with a path, a parameter object and a handler, it posts a request. r.a adds a key-value pair. None of this can be read from the call sites, and the same helpers appear in the forget-password, apply, bound-phone and modify-phone screens. There a_2.d also appears, apparently a phone-number check.

I intend to rename the types themselves: a_2 becomes HttpUtil and r becomes RequestParams. The methods get matching names: isEmpty, showToast, post, put, and isPhone for the phone check. A thin wrapper around the old names would also work, but it would keep two vocabularies alive in the same package. Since every caller imports these classes directly, a single rename that updates all the imports is cleaner.

The important constraint is that behaviour must not change. Every prompt string, the length bounds, the regex, the parameter keys, the endpoint paths and the handler arguments stay identical. In this file the only changes are the two imports and the identifiers at each call site. The redundant !isEmpty guard inside the length check stays as it is, because it is harmless and removing it is outside the scope of this work. The one real risk is overload resolution. showToast(String) and post(String, RequestParams, handler) must map to the same bodies that the old one-argument and three-argument a_2.a did. If two overloads got swapped, the code would still compile but behave wrongly, so I need to check the renamed class carefully. Every other file that imports a_2 or r also has to move, or the build breaks, including files beyond the activities I am working on. I still need to search the project for remaining references.

For tests, I would check that an empty old password shows "请输入旧密码" and sends no request. A 3-character password and a 17-character password should both be rejected with "密码不符合规范，请重新填写". A mismatched repeat should produce "两次密码不正确". A valid flow should post to "/dianzhang/setting/editpwd" with exactly the pwd and newpwd keys. Equivalent checks on the phone screens would confirm that isPhone still rejects the same inputs it did before.